The hashCode methods in the debug menu item classes copy fields into throwaway locals, named things like str, activityAction and preferenceAction, before reading them. This makes simple hash logic harder to read and review. They should read the fields directly, and every hash value must stay exactly as it is today.

Both hashCode implementations in DebugMenuItem copy summary, changeListener or clickListener into a local before null-checking it and hashing it. The locals do nothing: they hold the same references as the fields and only add noise and qualified types like DebugMenu.ActivityAction. This is part of a wider tidy-up of this kind of residue across the project. Examples are named constants in place of magic numbers and dropping redundant casts and temporaries elsewhere. I'll inline the field reads and keep the arithmetic exactly as it is. I won't restructure into Objects.hash, because that would change the resulting values and could break anything relying on them.

The first item mixes title, summary, key and changeListener with the same multipliers of 31 as before. The second item still adds clickListener without a final multiply. That matches the worked example in its comment, where title "A" with nulls gives 62465. Null summary and listener still count as 0, and null title or key still throw. A test should pin that 62465 value and equal hashes for equal fields.